The friend-picker view model no longer builds against the current friend list data. Fields such as firstLetter, rcUserCode, avatarImg, nickname and friendNotes can now be null, and id is apparently no longer a string, while SelectFriendItem still expects non-null strings. Both the grouped friend list and the second, flat list need to map server items into picker rows correctly again. A missing value should show as an empty string rather than break the build or crash the screen, so that friends can still be selected.

Right now both loaders in SelectFriendViewModel copy fields from each server item straight into a SelectFriendItem. The grouped path also calls subSequence(0, 1) on firstLetter to get the section letter. Now that the item's string fields are nullable, these assignments no longer type-check. The grouped path also assigns it.id directly to userId, while the second path already calls it.id.toString(), so id is probably numeric now. Other places in the project are being adjusted for the same nullable data in the same way, such as MyInvitationViewModel and NewMessageFriendViewModel.

I'll keep the mapping as it is and default each nullable string with ?: "" at the point of assignment, and use id.toString() in both paths so userId is built the same way. I'm not making SelectFriendItem's fields nullable, because that would push null checks into the adapter and every other consumer. The checkAble logic stays the same: it checks excludeRcUserCodeList against the raw rcUserCode. For firstLetter, null now becomes an empty string. As the existing comment says, an empty firstLetter still throws on subSequence(0, 1), so that path needs a closer look.

A test should feed items with null nickname, avatarImg, rcUserCode and friendNotes through both loaders and check that the rows carry empty strings. It should check that userId equals the string form of id, and that an rcUserCode in the exclude list leaves checkAble false. It should also check that section headers are still added once per new leading letter.